Some local variables and parameters have confusing names. In FragmentToolbar, a local Spinner variable is called Spinner, which shadows the type name. The listener parameter is called arg0. Similar unclear names turn up across the activities and adapters. They should describe what they hold, so the code is easier to read and maintain.

In FragmentToolbar's setup code, the league-name spinner is stored in a local variable named Spinner, the same as its class. Java allows this because it resolves the name from context. Still, a reader sees "Spinner.setOnItemSelectedListener" and has to work out that it is an instance call and not a static one. I am renaming it after the view it holds, fragmentToolbarSpinnerLeagueName, as SpinnerLeagueName. In the nested CustomOnItemSelectedListener, onNothingSelected takes a generated-style parameter arg0. I am renaming it to parent to match the AdapterView callback convention.

I am doing this as a pure rename rather than restructuring anything. The variable is used only to attach the listener, and the callback body is empty, so behaviour does not change. The comment that the listener ignores its first callback remains true. The other files get the same treatment: generic or misleading names such as arg0, View and aWhichWeekRow become descriptive ones. Compiling is the real check. No test is needed beyond confirming that spinner selection still behaves the same.